When a page subclass overrides `showState`, `setFinished` or `resetState`, the override never runs for state, loading and finished events that come from its view model. The delegate's own defaults run instead. Pages such as a pull-to-refresh list need those overrides to fire, for example to stop the refresh spinner once loading ends.

In `PageSupport.observe`, the observers for `viewState`, `loading` (the hide branch) and `finished` call `showState`, `resetState` and `setFinished` on the `PageSupport` instance itself. The activity or fragment that owns this delegate implements `PageView` too. Any override it writes for these methods is skipped for view-model events, because the delegate talks to itself rather than to the page. A page like a pull-refresh activity wants to override `showState` and `setFinished` to call `finishRefresh`, and today that hook is never reached.

My fix is to give `observe` a `PageView` target and send these three calls to it. `TempActivity` and `TempFragment` pass `this`. The page's default methods probably still forward to `PageSupport`, so a page that keeps the defaults behaves as it does now. The show-dialog branch stays on `page.getLoading()`. I still need to check whether any other callers of `observe` exist. A test should pin down that an overriding page's `showState` and `setFinished` get called when the view model posts those events.